The screen for re-applying for an acceptance after it was rejected is out of step with the shared framework it builds on. The base activity, the picture-adding adapter, the list helper and the generated builder for the rejection-details screen now use different names and signatures, so this screen no longer fits them. It also starts its own data load, while its presenter's start already shows the loading view and loads. It should work with the current framework again, load its data exactly once, and behave the same for users: same title, same read-only hiding, same picture handling.

Today `TaskApplyFailedActivity` overrides `initViews` and `getScrollView`. At the end of `initViews` it calls `presenter.loadData()` itself. Its private `PicturesAddAdapter` extends `ImageAddAdapterT` with a single type argument and implements `getPictureId`, `getPath` and `toPictures`. The change check uses `ListUtil.getSize`. Opening the rejection details uses `.personTaskId(...)` on `NotificationAcceptanceNoPassActivity_Builder`. The shared pieces have moved on: the base activity hooks are now `initView` and `getContentView`, the adapter takes a view type as a second generic argument and names its hooks `getImageFlag`, `getImagePath` and `createItem`, and the list helper is `ListUtil.size`. The details builder probably exposes `setAcceptanceId` now, which I still need to confirm.

The presenter's `start()` already calls `showLoading()` and then `loadData()`. If the base class invokes `start()`, as it probably does, the activity's own `loadData()` call fires a second request and skips the loading view. I'll drop that call from `initView` and leave loading to the presenter. That is better than keeping the activity call and emptying `start()`, because the retry path and the sibling `TaskApplyingActivityPresenter` both follow the same start-shows-loading pattern.

The rest is a straight rename onto the new hooks, with the bodies kept as they are. The title is still "重新申请" plus `itemName` plus "验收". Read-only mode still hides `layoutDetail` and `viewSpace`. `createItem` still builds a `Pictures` with only the path set, so the id keeps its default 0. The change check still compares each group's picture count with its id count. For the adapter I'll pass `IBaseView` as the second type argument, since the constructor already takes an `IBaseView`. On the presenter side, the calls it makes (`showInfo`, `getFeedbackText`, `getPictures`, `getWorkId`) have to exist on the activity and its contract. The builder now writes `workId`, `readOnly`, `itemName` and `summary`, so those field names have to line up too.

A test should check that opening the screen issues exactly one task-info request and shows the loading view first. It should check that read-only mode hides the details row and spacer, and that tapping the details row passes `personTaskId` through as the acceptance id. It should also check that a locally picked picture gets id 0, and that the change check reports a change when a group's picture count differs from its id count.